Callback and predicate methods across the codebase use parameter names like obj, o, str, i, z and f, which say nothing about what the argument is. I want descriptive names throughout, starting with IntentFilterPredicate.test, so readers can follow the code without tracing every caller.

IntentFilterPredicate.test takes an Object named obj. Depending on selector, it casts it to a Uri (comparing its authority), a String, or a ComponentName (comparing its package name), and checks it against the stored value. The name obj tells a reader nothing. What the argument really is is the thing being checked against the filter, so I'll call it candidate. That name fits every branch without picking one cast type over the others. Naming it uri would be wrong for cases 1 and 2.

This is a rename only. The casts, the order of the equals calls (the stored value stays the receiver, so a null String in case 1 still gives false), and the per-selector behaviour all stay as they are. The same kind of rename goes into the other callbacks: result for onActivityResult, requestKey and enabled for the listeners, channelId for the notification helper. Parameter names are not part of any override signature, so no callers change. Existing tests should pass unchanged. I only need to confirm that the code compiles and that every use inside each method body is renamed.